The container screens in the client UI are full of casts that do nothing, such as `((QuarryMarkerMenu) menu).quarry()` and `((Slot) menu.slots.get(1)).getItem()`. The screen classes are already generic over their own menu type, so `menu` has the right type without a cast. The casts make every access noisy, hide which calls are really typed, and invite copy-paste into new screens. I'd like these redundant casts stripped from the quarry marker screen and the other machine screens, along with any imports left unused. On-screen behaviour should not change at all.

In QuarryMarkerScreen, nearly every use of the menu casts it to QuarryMarkerMenu first. That includes reading the quarry block entity, reading the radii via radiiFromData, and looking up the pickaxe, shovel and torch slots. The class extends ZoneMarkerScreen<QuarryMarkerMenu>. I still need to check that ZoneMarkerScreen passes its type parameter through to the container screen's menu field. If it does, `menu` is statically a QuarryMarkerMenu and every one of these casts is a no-op.

The cause is probably historical. Either the screen was once less strongly typed, or the pattern spread by copying. The same shape shows up in BloomeryScreen, SawMillScreen and CementationFurnaceScreen. Those extend AbstractContainerScreen<BloomeryMenu> and the like, and they cast `menu.slots.get(i)` to Slot. As far as I know, `slots` is a list of Slot, so that cast adds nothing either. CementationFurnaceScreen also casts `menu` to CementationFurnaceMenu before calling temperatureK, burnTicksRemaining and burnTicksTotal, even though it is already typed that way.

Another option is a typed helper such as a `quarryMenu()` accessor, or caching the cast result in a field. Neither is needed, because the generic parameter already carries the type. Adding an accessor would only hide a cast that shouldn't exist. Dropping the casts is the smallest change, and it lets the compiler check each call directly. Where QuarryMarkerScreen calls quarry() over and over, I'll leave the local variables as they are. Most methods still fetch quarry() once into a local and null-check it, and that structure is fine.

On edge cases: with the casts gone, the null handling must stay exactly as it was. The quarry is still null-checked in porterLabelText, collectLabelText, stepDepth, phaseLabelText, paintCampReadout, ladderSlotEmpty, fillerSlotEmpty and campSlotEmpty. currentDepthLevels still receives a possibly-null quarry in refreshDepthControls and in the depth tooltip, and it must keep handling that. Because these were upcasts or same-type casts, no ClassCastException could ever have come from them. Removing them therefore changes no runtime path. Where a removed cast was the only use of a type, its import goes too. The Slot imports in the bloomery, saw mill and cementation furnace screens fall into that group. For the saw mill I'll confirm that ItemStack and Item are still used before touching those imports. In the quarry screen, QuarryMarkerMenu is still named in the class's generic declaration, so any import of it stays.

The remaining casts in CementationFurnaceScreen's paintSlotGlyphs, and in any other screens following this pattern, need the same sweep. A project-wide search for `((Slot) menu` and `(( ... Menu) menu)` should find them. I'll also check that nothing in ZoneMarkerScreen or its subclasses depends on `menu` being widened to a base menu type. If it were widened, the quarry-specific calls would stop compiling, and that would show up right away.

There is little behaviour to test here, because this is a compile-time cleanup. The main check is that the project compiles with no new warnings. A manual pass over each screen should confirm that the empty-slot glyphs, the slot-hint tooltips, the porter and collect button labels, the depth stepper enablement and readout, and the cementation temperature gauge and flame all look and act as before. If screen tests exist, they should pin down that the glyph shows exactly when its slot is empty, and that the porter button label flips between assign and clear based on hasPorter.